The capture button on the device screen only takes a still photo when tapped. Users want to hold that same button to have the camera record a video shot instead, without moving their thumb to a separate record control, which matters when the shot is fleeting.

Right now the capture image, mIvImageCacth, is wired only with setOnClickListener(this), so a tap goes through the activity's onClick and takes a picture, and a long press does nothing. The record toggle already exists as its own view, mIvRecord. Recording changes seem to go through messageHandler with MSG_RECORD_CHANGE, so I can probably reuse that message. I still need to check what that handler case does: whether it toggles recording on and off, and what it does if recording is already running.

I'll add an OnLongClickListener on mIvImageCacth that sends MSG_RECORD_CHANGE and returns true. Returning true consumes the event, so a long press does not also fire the click and take a photo. I'm not adding a new message type or duplicating the record logic in the listener, because the handler keeps the UI-thread work in one place. A test should check that a long press sends the record-change message exactly once and takes no photo, and that a short tap still only takes a photo.